The card number field is meant to group digits in fours, separated by single spaces. At certain lengths, if the text ends in a space that none of the existing position checks catch, the space stays. A user who types a space, or whose edit leaves one at the end, ends up with a stray trailing space. That breaks the grouping and can make the number look wrong or fail later checks. The field should drop a trailing space at these group-boundary lengths, leave the rest of the number as it is, and keep the cursor at the end.

In `BankCardNumberWatcher2`, the text-change handler branches on `length`. I can see branches for 10, 15 and 20, and one just before 10 that is probably 5. Inside each branch an if/else-if chain tests specific indices for a space in the wrong place. When one matches, it rebuilds the string, calls `setText` on `activity.cardNumberInput`, and moves the selection to the end. Each chain has no final fallback. So if the last character is a space but no earlier test matched, nothing happens and the trailing space stays in the field.

I'll close each of the four chains with one more else-if. It checks whether the last character, `str.substring(length - 1)`, is a space. If so, it sets the text to `str.substring(0, length - 1)` and puts the selection at the new length. I'm adding a fallback rather than another positional rebuild because the trailing case needs no reshuffling, only dropping the last character. Putting it last keeps it from overriding the existing corrections, which still take priority. The new text uses the same `setText` and `setSelection` calls as the existing branches.

`setText` fires the watcher again. The shorter text has length one less, which probably matches none of these branches, so I don't expect a loop. That still deserves a quick check against the rest of the method. The `length == 10` branch already opens by testing `str.substring(9)`, which is the last character at that length. If the new fallback sits in that branch, it can never fire there, which is harmless. A test should type or paste text that ends in a space at each of these lengths. It should assert that the space is removed, that the digits and the earlier spaces are unchanged, and that the cursor ends at the end. It should also confirm that inputs hitting the existing positional corrections still get the same result as before.